When an automation app (Tasker, Automate or MacroDroid) asks the launcher to choose a contextual profile, picking one sends nothing back, and the app's request screen stays open. Choosing to create a new profile does not lead anywhere useful. Deleting a profile leaves its stored record in place. The profile manager also no longer fits the launcher's current storage, navigation and purchase layers.

Picking an existing profile should answer the automation app with the profile's identity, whether it is being enabled, and its apps, then close the request. A new profile should open app selection. Deleting a profile should really remove it.

Right now `ContextualProfilesManager` gets its profile store through `app.storage.describeFeed()`. `newItemInfo` stores the id returned by `createRandomItem` by mutating `primaryOrder` on the profile. `refreshItems` rebuilds the root screen with `DefaultComponents()`. `removeItem` calls `updateItem` and `updateItems(profile.components)`, which leaves the profile's row alone. Component lookup goes through `app.storage.database.lookupId`, and item names come from `app.host().getItemInfo`. The edit-request handler receives the automation app's `activity`, uses it only for the Pro toast, and then forgets it.

That last point is why nothing gets answered. Once the profile dialog is up, no code path can still reach the activity that asked, so there is nothing to call `finishWithResult` on and nothing to close. I will hold the activity in a `pluginActivity` property with a private setter and set it just before parsing the request. `handle(result)` delivers a result if an activity is held. `finish()` closes that activity and clears the reference. I could pass the activity through `ProfilePicker` and the dialogs instead, but that would pull an `Activity` into UI code that should only report which profile was chosen. `onProfilePicked` splits on the entry type. For a `CountedItem`, it collects component names from the profile's feed and sends a `LocalePluginResult` with `entry.names`. The bundle carries `uuid`, `enable` and `components`, and then the request is finished. Any other entry creates a profile and pushes `AppSelectionDialog` for it.

On the storage side, `ProfileItem` becomes an alias for the `ContextualProfile` row. Because the row is a data class, `newItemInfo` returns `item.copy(feedType = insertProfile(...))` instead of mutating a field. The profile id maps to `feedType`. `getState(id)` and `feedOf(profile)` build a type-2 `FeedData` from the stored feed keys, and `ContextualSection` also uses them to load its cards. `removeItem` now calls `deleteFeedItem(profile.id, 2)` and `deleteProfile(profile.uuid)`. It also keeps asking the home screen's profile cards to drop the profile, which probably lands in the section's new `deleteItems`. I am keeping the old names used throughout the body, such as `slots()`, `profileList()`, `findItemByUuid` and `isInstalled`, as small private extensions at the bottom of the file. That way the logic stays readable without renaming every call site.

Several edge cases need care. Component lookup now scans `saveStore` slots with `indexOfFirst` and skips null slots. A miss gives -1, which becomes null, so that component is skipped and the result can still be shorter than the input. Name summaries switch to `mapNotNull(saveStore::getItem)`, so a missing item no longer fails. However, the overflow count is still `key.size - 3`, so it should be checked against what the summary shows. The Pro check returns before `pluginActivity` is set, so no reference is held on that path. The enable-flag check that can throw `IllegalArgumentException` runs after the assignment, though, and that path needs a look to make sure the activity is finished or cleared. `handle` and `finish` do nothing when no activity is held.

Other pieces also have to move. `setComponents` now takes `ItemInfo` rather than `ItemOp`. `refreshItems` uses `navigateToRoot()`. Opening the picker now calls `canNavigateToBlank()` in place of `push(ItemInfoLookup(app))`, and I need to confirm that call really leaves a blank screen under the dialog. The Pro gate reads `purchaseModel.state.isPro`.

Tests should cover the following. Picking a counted profile produces a bundle with the right uuid, enable flag and component names, closes the activity, and nulls `pluginActivity`. Picking the new-profile entry inserts a profile whose `feedType` equals the inserted id and pushes `AppSelectionDialog`. `removeItem` deletes both the feed entries and the profile row. `findItemsForComponents` keeps input order and drops unknown components.